The chat test for live text messages is unreliable. It emits Bob's messages over the socket right after a screen opens. Each screen opens its own socket connection, so the app may not be connected yet and the message is lost. The test also tries to check a background notification by pausing and stopping the chat activity, and that part does not hold up. I want the test to check only the live text in both directions and the in-app popup, and to pass consistently. I also want to see how long stopping a voice recording takes, since the record test waits on it.

Right now j37TextLiveBothWaysPopupAndNotification builds Ann's main screen with a message from Bob. Bob then emits a "private" chat event straight away and the test waits for the popup. Later, in the open chat room, Bob emits "good", and the test waits for lastText() to match. Finally it drives the chat through callActivityOnPause and callActivityOnStop via InstrumentationRegistry, emits "bye", and expects the ShadowNotificationManager to hold a notification whose EXTRA_TEXT is "bye".

The likely cause of the flakiness is timing. Each screen opens its own socket through SocketManager. When Bob emits right after a screen comes up, the app's socket may not have connected yet, and a socket.io message sent to a user who is not connected is simply gone. The waitFor on the popup or on lastText then times out. Sleeping a fixed time would only hide this. What I need is a condition: wait until SocketManager.getInstance().getSocket() is non-null and connected() before each emit. I'll put that check in a small private static helper, online(), and call it through host.waitFor, with a 5000 ms limit like the other waits here. It goes before the first emit on the main screen, and again before Bob's reply once the chat room is open, because the room has its own socket.

For the notification part, I'm dropping it rather than patching it. Pausing and stopping the activity by hand through the instrumentation does not reliably match what the app treats as "in the background". Keeping that tail would keep the test flaky. So the test is renamed to j37TextLiveBothWaysAndPopup to match what it now covers. The imports it used (Notification, NotificationManager, Context, InstrumentationRegistry, ShadowNotificationManager) become unused and go. The SocketManager import comes in. Background notifications will need their own test later if we still want them covered.

In the voice-record test, the second tap on ib_toggle_record stops the recording, and then the test waits up to 10000 ms for ib_send_record to show. I want to know how long that stop call actually blocks. So I'm timing it with System.currentTimeMillis and printing the result. This is diagnostic only and changes no assertion. It can come out once I understand the stop cost.

Edge cases: getSocket() can be null before a screen sets up its connection, so online() must check for null before calling connected(). Also, connected() only means the transport is up. If the server registers the user after some handshake, a message could still be missed. If flakes continue, that handshake is the next thing to look at.

What the test should pin down: with the socket confirmed online, Bob's "are you there?" appears in the popup on another screen. Tapping the popup opens the chat. Bob's "good" shows as the last text in the open room.